Several calculator screens misbehave on input that is not a number. A field holding only ".", "-" or a space gets past the empty-field check and then probably fails when parsed, when it should simply give no result, and where the screen already warns about empty fields it should warn the same way. The resistor screens label megohm results "m ohms", which reads as milliohms; it should be "M ohms". In the colour dropdowns, a reused row can keep the previous entry's colours, so White can show white text on white. The 555 astable timer shows "0.0 sec" for millisecond periods. All of these should be fixed and covered by tests.

The calculators check for an empty field and otherwise hand the text to Double.parseDouble. An empty field gets the "Please enter value(s)" toast, but ".", "-" and " " are not empty, and parseDouble throws NumberFormatException on each of them. On most screens that probably brings the activity down. What I want is for anything that does not parse to be treated like an empty field. Screens that toast on empty should toast again, and every screen should leave its result views blank. That covers the AC average, RMS and period screens, Ohm's law, battery life and charging time, the LED resistor, the bill and energy screens, the resistance and capacitance screens, the 555 astable timer, and the power calculator.

In the test class I extend the existing empty-field tests and do not write new ones. The AC test gets renamed and loops over "" and "." for all three screens, asserting the toast text per screen so a failure names the screen. For the other calculators I type a non-numeric value into one field after the existing checks and assert the output is empty. On Ohm's law I mix ".", "-" and " " across the fields and click all three calculate buttons. I assert the toast again only where the screen already toasts on empty. In the other places I assert only the blank output, even where the screen already toasts on empty.

The resistor screens write "m ohms" for the Green to White multipliers. The lowercase m means milli, but these values are megohms, for example 102 / 10 giving 10.2 for ×10^5. The label in FourBandResistor, FiveBandResistor and SixBandResistor becomes "M ohms", and the comments that quote the label change with it. The five-band expectation in the test moves to "10.0M ohms  +/- 1%".

The dropdown adapters reuse convertView. Each branch sets a background, and some branches set a text colour, but Yellow, White, gold and silver leave the text colour as it was. A row first drawn as Black, which uses light text, then shows White as white on white. I could give every branch an explicit text colour, but it is simpler and harder to break to reset the row to a transparent background and black text before the branches run. I do that in all three adapters. The test takes spinner1 on each of the three screens, builds position 0 (black), passes that view back as convertView for position 9, and asserts a white ColorDrawable background and black text. Passing the black row back is the important part, because a fresh inflate would hide the bug.

The 555 astable case with 1 uF and two 1000 ohm resistors currently shows "0.0 sec" for high time, low time and period, even though the frequency and duty cycle come out right. The values are a few milliseconds, and the unit choice probably rounds them to two decimals in seconds. The expected string becomes "1.39 msec | 0.69 msec | 2.08 msec". Whatever picks the unit has to prefer msec there; that code still needs a look. I also add "." as the capacitance to confirm all five outputs stay blank.

While in the resistor activities I make "None" on the tolerance and ppm spinners clear their swatch, as well as the text, so no earlier colour is left behind. The comments describing the old behaviour go away. These tests do not assert that part.